The transparent photo dialog activity mishandles the camera flow. If the camera intent can't be launched, or the user backs out of the camera, the placeholder image entry created for the shot stays behind as an empty file in the media store. If the activity is recreated while the camera is open, it loses track of the photo's uri. Empty entries should be cleaned up, and the captured photo should survive recreation.

In openCamera the activity creates photoUri before launching the camera. It only calls startActivityForResult when the guarding condition holds. Otherwise it falls through and leaves that uri pointing at an empty record. The same happens in onActivityResult for requestCodeCamera when resultCode isn't RESULT_OK: nothing is posted to the UriLiveDataProvider bus, but the inserted entry is never removed. I'll delete photoUri through contentResolver in both else branches. Then a cancelled or failed capture leaves nothing behind.

Recreation is the other gap. Camera apps are memory-heavy, so the system may kill and recreate this activity while it waits. In onCreate, photoUri is always read from the intent's "uri" extra, so the uri inserted for the capture is lost and the result can't be delivered. I'll save photoUri in onSaveInstanceState. On restore I'll prefer the saved value whenever the key exists, even if it's null, because that null is a real state. Falling back to the intent extra in that case would show or delete the wrong uri. I use containsKey rather than a null check for exactly that reason.

onActivityResult ends with finishAndRemoveTask. Other handlers may have already finished the activity by then, so I'll guard that call with isFinishing to avoid finishing twice. The awaitingResult flag probably needs a look to confirm it still matches the restored state.

Tests should check that a cancelled capture deletes the entry. They should also check that a successful capture after recreation posts the saved uri, and that a saved null isn't replaced by the extra.